The resend-code countdown in the login screen keeps its elapsed-seconds counter in a field called `i`. That field is shared between the background count thread, the UI runnable and the get-code click handler. A one-letter name for shared, cross-thread state makes the countdown logic hard to follow and easy to confuse with a loop index. The counter should have a name that says it counts seconds, with behaviour left exactly as it is.

Today the field `i` is a volatile int that starts at 0. The click handler for `bt_getcode` disables the button, resets `i` to 0 and calls `getCode()`. `CountThread` loops while `i<61`. Each pass it posts `runnableUi`, sleeps one second and increments `i`. `runnableUi` shows "重新发送(" plus 60-i. When `i==60` it re-enables the button, puts back "获取验证码" and removes its own callbacks. The name `i` reads like a throwaway loop index. It is actually the one piece of state that both threads and the UI depend on, so anyone reading the comparisons against 60 and 61 has to work out its meaning first. I'm renaming it to `seconds`, which is what it counts.

I'm doing a plain rename and not restructuring the countdown. The 60/61 bounds, the volatile qualifier, the interrupt-based exit from onDestroy and the reset before `getCode()` all stay exactly as they are. I also update the comments that mention `i` so they don't refer to a name that no longer exists. I should check that no other code in this class, such as a `getCode()` failure path or onDestroy, still uses the old field. I also need to watch that I don't catch any real local loop variables named `i` elsewhere in the class.

Since behaviour must not change, a test should check that after tapping the button the label counts from 60 down to 0. At the post where the counter reaches 60, the button must come back enabled with its original text. Tapping again must reset the counter and run the full countdown.